The presenter and message classes in this package refer to Helpshift types they never import. Those types include the conversation, widget, platform, configuration and text-utility classes. The constructor also takes an `AppPlatform` that does not match the platform type used elsewhere. The code should compile against the real Helpshift types. Widget and text helpers should be called by readable method names, not the unclear short names in use now.

Today `ConversationPresenter` uses `WidgetFactory`, `ReplyFieldWidget`, `Domain`, `ConversationInbox` and `UserProfile` without importing them from their `com.helpshift` packages. Its constructor takes an `AppPlatform` as the first argument. Sibling classes have the same gap. `ContactFormPresenter` calls `TextWidget` methods named `a`, `a_3` and `a()`, and it is unclear what each one does. `AcceptedAppReviewMessage` calls `StringUtil.isEmpty`. I'll add explicit imports for each referenced type and change the constructor parameter to `com.helpshift.common.platform.Platform`. I'll also switch callers to `setListener`, `getText`, `getError` and `TextUtil.isEmpty`. This is better than adding more local shims, because those would keep the package out of step with the library.

Behaviour should not change. In `updateEmailText` and `updateMessageText` the three and two error cases still branch the same way. The renames are one-for-one. Any caller that builds a `ConversationPresenter` probably passes an `AppPlatform` now, so I still need to check that the value is a `Platform` or update those call sites. The other files that change with this one need the same treatment. A test should pin down two things. First, each `TextWidgetError` value maps to the same view call as before. Second, `isUserActionable` stays false for an empty `serverId` and true for a non-empty one.